When the splash screen's tip gravity is set to "bottom", the bottom tip row stays hidden even though it drives the countdown, so users never see it. When tips are turned off, the timer is probably never started, so the splash may not advance. The bottom row should appear when configured, and the timer should run in both cases.

Inside the isShowTipLayout branch, the "bottom" case sets layoutBottomTip to GONE and layoutTip to GONE, then calls privacyAgreement(layoutBottomTip). The comment even admits both rows stay hidden while the bottom row drives the timer. The fix there is to make layoutBottomTip VISIBLE. The other gravity case shows the top row and is left alone. When isShowTipLayout is false, both rows are set INVISIBLE and privacyAgreement is never called. If that call is what starts the countdown, which the comment suggests, the splash probably never moves on in that mode.

I'll call privacyAgreement(layoutBottomTip) in the else branch too. The row stays INVISIBLE, not GONE, so its views keep their layout and the timer can still tick through it without being seen. I still need to check that privacyAgreement tolerates an invisible parent and doesn't request focus or show anything. Tests should cover three cases: "bottom" shows the bottom row, any other value shows the top row, and tips turned off still let the splash advance.